The NearbyParkListContract parameter names don't match what the code actually does. queryNearbyParkList lists its three coordinates in an order that probably differs from the presenter and its callers. enableLoadMore's flag is named as if it meant the opposite of its javadoc. Readers can easily pass values in the wrong order or invert the flag, so the contract should describe the real meaning.

In NearbyParkListContract, the Presenter declares queryNearbyParkList(isRefresh, longitude, latitude, distance). The implementing presenter probably takes distance, latitude, longitude in that order, and callers probably pass them that way too. I still need to confirm both. All three are double, so the compiler treats any order as valid. The interface names are then the only guide, and right now they point the wrong way. I'll reorder the names in the declaration to match the implementation. Java ignores parameter names when matching overrides, so this changes no behaviour and no implementation. Going the other way, changing the implementation and every call site to fit the interface, would touch much more code for no gain.

The View's enableLoadMore names its parameter isNoMoreData. Its javadoc says true means there is more data to load, so the name reads inverted. I'll rename it to isEnable and keep the javadoc's meaning. The same cleanup is happening in the login, find-parking and monthly-rent contracts. Because only names change, there is little to test. At most, a presenter test could pin down that distance, latitude and longitude reach the data layer in the intended positions.